Two payment-related method names are misspelled. The App method that creates a meeting order payment has a tripled "e" in "Meeting". The AppUtils helper that launches WeChat Pay reads "Star" where "Start" is meant. The typos make these calls hard to search for and easy to mistype. Both names should be spelled correctly everywhere they are used, and WeChat payment behaviour should stay exactly the same.

Right now `toPayOrder` in AndroidInterface calls `App.get().createMeeetingOrderPay("WECHAT", "WECHAT_APP", merchantOrderId, ...)`. On success it parses the returned data into a `PayInfo` and passes that to `AppUtils.onStarWeiXinPay`. The second JavaScript entry point, the one that sets `tryWechatPay`, calls `onStarWeiXinPay` too. I'm fixing the names at their definitions in App and AppUtils. I'm not adding correctly spelled wrappers next to the old ones, because that would leave two names for the same thing. A plain rename is a compile-time change, so the build will flag any call site I miss.

The methods' signatures, bodies and arguments stay as they are, and nothing else changes. The `@JavascriptInterface` method names are what the web page calls, and they are not touched, so the JavaScript side needs no edits. Other classes may call either method, for example other pay flows or activities, so I'll search the whole project for both old spellings before finishing. A test has little to pin down here. The main check is that the project compiles and that the WeChat pay path still hands the parsed `PayInfo` to the renamed helper.